When an alarm has "force volume" turned on and is opened in the alarm editor, the setting is expected to show as checked. Saving any other setting, such as toggling vibrate, must not clear the stored force-volume flag. Users who rely on a forced-volume alarm should not silently lose that behaviour after editing something unrelated. This needs a regression test that guarantees it.

The SetAlarm editor loads a row from the alarm provider, fills its preferences from it, and writes the row back when a preference such as vibrate is clicked. The force-volume column, stored as "forcevolume", is probably at risk in two places. The "forceVolume" CheckBoxPreference may not be initialised from the row. The save path may also rebuild the whole row from defaults, which would write 0 back whenever any other preference is saved. Only this test file changes, so the job here is to pin the expected behaviour down. Whether the editor already handles it correctly still needs a look when the test runs.

The test sets "forcevolume" to 1 on alarm 1 directly through the content resolver at ContentUris.withAppendedId(AlarmContract.CONTENT_URI, 1). Going through the provider, rather than through the editor, avoids hiding a load bug behind a save bug. It then starts SetAlarm with the "alarm_id" extra, checks that the checkbox is checked, and fires onPreferenceTreeClick on "vibrate" to trigger an unrelated save. Finally it queries the row again, reads the "forcevolume" column, expects 1, and closes the cursor. Both the display and the round-trip are asserted, because either one failing would cost the user the setting.